The video community list screen calls its list adapter through unreadable method names made of Chinese characters. These cover the load-more module, the item click listener, replacing the list and appending a page. Other screens already use the adapter library's ordinary API for the same calls. This screen should use those standard, readable calls too, so it behaves the same, stays consistent with the others and is easy to maintain.

In VideoCommunityListAct, the adapter is reached through opaque names whose meaning is unclear from the names alone. Judging by the call sites, 转想想畅畅畅玩() gives the load-more module, and one name registers the item click listener. Another replaces the data on page 1, and another appends data on later pages. Other screens already call loadMoreModule, setOnItemClickListener, setList and addData on their adapters. So I map each opaque call to that public BaseQuickAdapter API rather than keep the aliases or wrap them in local helpers. A wrapper would only add another layer to keep in sync.

The behaviour must stay exactly as it is. handleData finishes the refresh, sets the list and schedules reportVisibleItems on page 1, and appends otherwise. When dataList.size >= pageSize it calls loadMoreComplete and increments page; otherwise it calls loadMoreEnd. The click handler still copies adapter.data and bounds-checks position. The aliases are probably used in other screens too, so I'll grep for them. A test should check that the first page replaces the data and later pages append. It should also check that a short page ends load-more while a full page advances page.